Message ids for the ring's BLE events are written as bare integers (2061, 206, 201, 205 and others) wherever they are dispatched or listened for. Nothing ties a sender to its listeners, and a typo silently breaks delivery. Each id should be defined once under a readable name and referenced from there. Every id keeps its current value, so behaviour stays the same.

SleepFragment registers for 2061 and 206 through its mCmds array. Its onMessage switch handles both ids the same way: it calls refreshData only when mCurrentMillis equals DateUtils.getCurrYmd(). The comment on mCmds already says the array must match the cases in onMessage, and today that match depends on repeating the same literals by hand. On the sending side, RingParserImpl dispatches 206 with no payload after writing sleep data. I'll give the ids names in a shared class under com.midaza.ring.ble, probably called Message: CMD_SLEEP_SETTING for 2061, CMD_SLEEP_DATA for 206, and so on. Then the array, the switch and the dispatchers all point at the same definitions.

I'd rather use int constants than an enum. MessageDispatcher and the onMessage signatures take int, and switch case labels need compile-time constants, so the fields have to be static final. The values must not change. Anything still using a raw number, including files I don't touch here, has to stay compatible, so I need to search the project for leftover literals. Comments that mention ids by number can stay. A test should check that each constant equals its old value, and that a dispatched CMD_SLEEP_DATA still reaches the fragment only while it shows today.